This fragment's news-list callbacks still override `onResult` and `onFailure`. The rest of the codebase is moving to a `CallBack` contract named `onSuccess`/`onError`. Once that naming is in place, these `@Override` methods no longer match and the build breaks. The fragment should follow the same naming as its siblings. Topic news, its load-more and the plain list should still pass results and errors through unchanged.

The fragment makes three API calls. It calls `loadTopicNews` with `nextPage` and the current `items` for load-more, and calls it again with page 1 and null items for the first page. It also calls `loadZqNewsList`. Each call takes an anonymous `CallBack<List<NewsListEntity>>` whose only job is to forward. A result goes to the outer `callBack.onSuccess` and an `ApiException` goes to `callBack.onError`. The inner overrides are named `onResult`/`onFailure`, while the outer callback already uses `onSuccess`/`onError`. The contract is probably settling on the latter pair, and sibling list fragments such as `CreativeFragment` and `CreativeSecondNewsListFragment` are getting the same rename.

I could keep the old names alive with an adapter or bridging defaults on the interface. That would leave two vocabularies for one callback and hide any missed sites, so I rename the overrides directly. The `@Override` annotations are useful here. Any implementation I miss fails to compile instead of silently never being called. The bodies stay exactly as they are, and so do the arguments, including the null items on the first page. Other implementers across the project still need a look for the same rename. A test should pin down that a fake API driving success or error reaches the outer callback once, with the same list or exception, for all three loads.